The 409 "pack_locked" response parser can only be used inside its own file. The takeover prompt it builds also uses field names that don't match how the rest of the packing code refers to it. Other packing code needs to reuse this parser and read the prompt's device name and minutes consistently, so the takeover dialog works wherever a pack lock is reported.

Today `lockedInfo()` is a private extension on Retrofit's `Response`. It returns null unless the code is 409, and it also returns null when the error body is missing or fails to parse. Otherwise it builds a `PackLockPrompt` from `lockedByDevice` and `lockedMinutes`. A blank device falls back to "einem anderen Gerät", and the minutes stay null when the key is absent or JSON null. Since the function is private, other callers in the module, probably the reworked `PackViewModel`, would have to copy the parsing. Making it internal shares it without exposing it outside the module, which a public helper would do.

The prompt's constructor parameters become `deviceName` and `minutes`. That is presumably a rename of `PackLockPrompt` done elsewhere, and every construction site and reader has to follow it. The JSON keys stay exactly as they are. A test should check four things: a non-409 response gives null, the blank-device fallback applies, a null or missing `lockedMinutes` gives null, and a malformed body yields null instead of throwing.